IndexCouponClassFiyAdapter and its sibling list adapters extend the raw BaseQuickAdapter, so convert receives a plain Object and casts it by hand. A wrong item type then only fails at runtime. The adapters should declare their item type, so the compiler checks what gets bound.

Right now IndexCouponClassFiyAdapter extends BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) immediately casts item to ClassfiyFilterBean. Nothing ties the list's contents to that cast, so a stray element would throw ClassCastException during binding. The same raw pattern appears across the other adapters, for example ShopIconCategoryAdapter with CategoryView and OrderDetailListAdapter with OrderDetailBean.OrderProductsBean.

I'll parameterize the class as BaseQuickAdapter<ClassfiyFilterBean, BaseViewHolder> and change convert's second parameter to ClassfiyFilterBean. Otherwise the override would no longer match the generic signature. The cast into type becomes redundant but harmless, so I can leave it. The constructor probably still takes a raw List. Callers that pass mismatched lists may start getting unchecked warnings, and they need a look. The selectedPosition highlighting must behave exactly as before. A test should bind a ClassfiyFilterBean list and check that the first chip comes out white on orange and the others black.